The heart emitter box no longer builds against the heart emitter view model. The view model now takes the box's height and width as plain numbers, not as Dp values. The box should hand over its current bounds in that form, so the floating hearts keep spawning and moving within the visible area.

Inside `BoxWithConstraints`, a `LaunchedEffect` keyed on `maxWidth`, `maxHeight` and `density` calls `viewModel.setBoxSizeAndDensity(maxHeight, maxWidth, density)` with `Dp` values. The view model side now expects raw floats. Its heart construction also changes, with `Heart` taking `maxHeight` where it used to take `height`. So the call site has to change too. The smallest fix is to pass `maxHeight.value` and `maxWidth.value`. Those are still dp units, not pixels, and `density` goes along unchanged so the view model can convert if it needs to. I'm not converting to pixels here with `toPx()`. That would do the conversion twice if the view model already scales by density, and I still need to check which unit it assumes. The argument order stays height before width, as the comment says.

The drawing code probably needs `withTransform`, so I'm adding that import. A test should check that the view model gets dp floats equal to the constraints. It should also check that the effect runs again when the size or density changes.